StringResources offers two ways to look up a plain string by resource id: the descriptive getString(resId) and a one-letter alias a(resId) that only forwards to it. Callers across the app mix the two, and the bare name a gives a reader no idea what it does. The wanted outcome is one clearly named lookup used everywhere, with the cryptic alias gone so it cannot creep back in. Every displayed text must stay exactly as it is now.

The one-argument StringResources.a(int resId) does nothing except return getString(resId). In SalesOrderRequest it builds the amount text, adding the "hanshui" suffix only when fg is true and an invoice is set and in use, and it builds the commodity statistics text from "zhonglei" and "shuliang0". ChargebackRequest uses it the same way for its statistics text, and UserEditActivity uses it for toasts and "weishezhi" placeholders. Because the alias forwards straight through, calling getString directly returns the same string. The change only renames calls and leaves the logic alone.

I am deleting the alias, not marking it deprecated. A deprecated method still compiles, so new callers could keep using it. With it removed, the compiler catches every remaining use. That means every caller in the project has to switch in the same change, not only the files I already know about, so I still need to search the whole project for leftover StringResources.a( calls before deleting it. The varargs helpers next to it, such as format(int, Object...) and the overload above it, are untouched. The one-argument getString has to stay public because every caller now depends on it directly.

None of the surrounding behaviour changes. The giveaway branch still throws on a null total quantity, and a missing commodity info still shows 0. Tests should check that the amount string has the suffix only in the fg-and-invoice-used case, and that the statistics text, with and without the " / " giveaway part, matches what the resource strings give. A clean build confirms no caller of the old name remains.